The item-click handler in TypeListFragment puts the selected type into the Bundle through an explicit cast to Serializable, plus an import that exists only for that cast. The cast is redundant noise. The code should pass the element directly so it reads cleanly, with the same behaviour.

In onItemClick, the handler builds a Bundle and stores typeIdList.get(positions) under the key "type" with putSerializable, casting the element to Serializable first. If the compiler accepts the call without the cast, the element type of typeIdList is probably already Serializable. That makes the cast a no-op, and java.io.Serializable is imported only to support it. I want to drop the cast and the import and pass the element straight to putSerializable.

I still need to confirm the declared element type of typeIdList. If it were some non-Serializable type, removing the cast would break compilation rather than change runtime behaviour, so a successful build is the check. The "type" key, the orderStatus == 2 branch, and the positions == 7 with size() > 8 "more" handling all stay as they are. A test should show that clicking an item still delivers the same object under "type" to the receiving screen.